After signing out, releases the user downloaded still leave their tracks and bonus items behind. The rows stay in the database and the entries stay in memory, so the content counts as playable even though its boxset is gone. Signing out should remove the removed releases' tracks and bonuses entirely, so nothing from the previous account stays playable or reachable.

`deleteUnauthorizedBoxsets` runs on an account change. It deletes the boxset rows and cleans `album_ranges` and `boxset_collections` with a NOT IN query against `albums`. Its comment says track rows are left to the database's cascade rules. Foreign keys are not enabled, though, so nothing cascades, and the `tracks` and `boxset_bonus` rows for deleted albums survive. The pruning loop over removed boxsets only touches bonus files of DEVICE type, so `mTrackDictionary` and `mBonusDictionary` keep their entries and `getPlayableContent` and `getBonus` still return them.

I'll follow the existing relation cleanup and delete from `TABLE_TRACKS` and `TABLE_BOXSET_BONUS` where the linked id is not in `albums`. In the loop, I'll remove each boxset's tracks and bonuses from their dictionaries. Removal from `mBonusDictionary` has to come before the DEVICE check, because that check skips non-device bonuses. I'm deleting explicitly rather than turning on foreign keys, because enabling them would probably affect other tables and needs its own look.

Replacing a bonus's or a release's content with a different file count has the same leftover-rows problem. On a count mismatch I'll delete the old `boxset_bonus_content` rows and dictionary entries, and look at the matching branch for tracks as well.

The sign-out test should sign in with release 101 downloaded, log out through Settings, and confirm the activity finishes. It should then check that playable content is empty, that bonus 501 is null, and that the `tracks` and `boxset_bonus` tables are empty.